The data-binding classes for our screens and dialogs each define their own click-callback plumbing. The interface is named differently in each place (OnClickCallback, ClickCallbackListener, ClickCallbackHandler, DialogDismissCallback and others), and the listener types and packages vary too. This input dialog's binding uses one such variant. Every binding should implement the same shared click-handler contract and use the same listener type, so click wiring works the same way in every screen and dialog.

Right now DialogInputBinding implements OnClickCallback from a callback package and overrides onCallbackClick(int). Its cancel button listener is a DialogClickListener from a listener package, built with only the binding as an argument. The click handler ignores sourceId. It reads inputDialog into a local and acts only when a dialog is set, so the cancel button dismisses the dialog or does nothing. The other bindings being aligned, such as the referral, settings, balance logs, request item and search dialog bindings, do not all share one interface name and package. That makes the callback contract inconsistent across the project.

I'm moving this class to the shared ClickHandler and ClickCallback in app.generated.callback, the same pair the other bindings now use. The handler method becomes _internalCallbackOnClick(int). The listener is now built as new ClickCallback(this, 1), so it carries an explicit source id, just like the balance logs and request item bindings. The id is still ignored in the handler, because this binding has only the one click callback. The body of the handler stays as it is. I'm not adding a dialog-specific subtype, since that would just bring back the divergence I'm removing.

The construction order stays the same: inputTextChanged first, then cancelClickListener, then r(). Per the existing comment, d() attaches these callbacks only once bit 512 is set. Whatever wires cancelClickListener onto cancelButton in d() may need a look to be sure it still accepts the new type. A test should confirm two things. First, clicking cancel dismisses the dialog when inputDialog is set. Second, the click is a no-op when inputDialog is null.